Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, such as (Button) or (ListView). These casts are redundant with the generic findViewById and add noise and lint warnings. They should be dropped so lookups read cleanly, with no change in behaviour.

In AddFragmentWizard4.onViewCreated, ivMyPicture comes from vFoodImageHeader, btnAdd comes from vAddFooter, and lvFoodGroups comes from the fragment view. Each lookup wraps findViewById in an explicit cast to ImageView, Button or ListView. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing except add clutter and likely trigger redundant-cast warnings. Removing them keeps the same types, because the fields are already declared as those view classes. The same cleanup applies to sibling classes such as AddFragmentWizard2, FoodFavoritesFragment, FoodHistoryAndTop25Fragment, FoodDetailActivity and FoodGroupFragment, so the codebase ends up consistent.

Some casts cannot go. One cast that could go but is kept anyway is the inline ((CheckBox) ...findViewById(...)) inside an expression assigned to a CheckBox, where the outer parentheses remain. Another is a chained call like ((TextView) dialogView.findViewById(R.id.tv)).setText(...), which gives no target type to infer from. Those stay as they are. Behaviour does not change, so there is nothing new to test. Compiling cleanly is the check, along with the existing screens still inflating and wiring their listeners as before.